The multiplayer scene code is full of misspelled identifiers, and they spread across the listener interface and every scene that implements it. Examples are upadtePlayer, upadtePlayerOnDisconnect, replacePLayerByAI, intiPlayerSprite, getPlayerFormUniqueId, and parameter names such as serverOrLients, blthDomuno, and an "m"-prefixed parameter that reads like a field. The typos make the code harder to search and read, and they get copied into every new implementation. I want the names spelled correctly everywhere, the log messages to match, and no change in behaviour in the Bluetooth or online game modes.

Today the protocol listener declares upadtePlayer(String, List<BlthPlayer>) and upadtePlayerOnDisconnect(BlthPlayer). The protocol dispatcher calls them when it receives HERE_IS_ALL_PLAYERS-style player lists and PLAYER_DISCONNECT. MultiplayerGameScene provides empty defaults, and both the Bluetooth scene and the online scene override them. The game helper's lookup is spelled getPlayerFormUniqueId. The sprite setup is intiPlayerSprite, and the online scene's AI takeover is replacePLayerByAI. Nothing is broken at runtime. The names are simply wrong, and because they sit on an interface, every implementer has to repeat the misspelling for its @Override to compile.

This is a pure rename, so I want one coordinated pass and no aliases. Keeping deprecated misspelled methods that forward to the correct ones would leave the typos searchable and double the surface of the interface. The code already has a single dispatch point in the protocol helper, and the scenes are the only implementers I know of. I'll rename the interface methods and the dispatcher calls together with MultiplayerGameScene, the Bluetooth scene and the online scene. Then the compiler's @Override checks will catch any implementer I miss. The same applies to getPlayerFormUniqueId and intiPlayerSprite. I'll rename the declarations on the helper and the scene base class and every call site in one go. replacePLayerByAI is declared somewhere that the online scene overrides, so that declaration and its callers need the same treatment. I still need to find where it lives.

The log strings follow the method names. "=====> upadtePlayer" and its siblings become "updatePlayer", "updatePlayerOnDisconnect" and "replacePlayerByAI", including the orientation logs inside the base class conversion helper. Anyone grepping logcat for the old text will need the new spelling, and that is the only visible difference.

Parameter names get cleaned up as well. serverOrLients becomes serverOrClients, blthDomuno becomes blthDomino, and mMacAdressSender drops the field-style prefix to become macAdressSender. In MultiplayerGameScene the locals pThatMe and pListDominoes use the parameter prefix, so they become lThatMe and lListDominoes, which matches the l-prefix already used for lPlayerToDisplay. The loop variable dominoes, which holds a single Domino, becomes domino. None of these change behaviour, but I have to rename every use inside each method body consistently. The mMacAdressSender case matters most, because an identifier that looks like a field can hide a real field.

I'm deliberately leaving the other odd spellings alone. Those are "Adress" in field names like adressMac and playerMacAdress, "pioche", and Pioched. Some of these are fields on the Blth* data objects that are serialized and sent between devices. Renaming them could break compatibility between builds, and they belong in a separate decision. The existing behaviour quirks also stay exactly as they are. Examples are the null check in updateNameForPlayer and the disconnect handler that dereferences its lookup result without a check.

For verification, compilation is the main guard. After the rename, no symbol containing "upadte", "Form" in getPlayerFromUniqueId, "inti" or "PLayer" should remain. A small test could feed a HERE_IS_ALL_PLAYERS message and a PLAYER_DISCONNECT message carrying the right data types through the protocol helper with a mock listener. It would assert that updatePlayer is invoked once with the sender address and payload, and updatePlayerOnDisconnect once with the payload. It should also check that getPlayerFromUniqueId returns the player whose unique id matches and null for an unknown id.